The camera-capture code and the network request setup use bare magic numbers for the API-level check and for the retry count and backoff multiplier. These are hard to read and easy to get wrong later. They should be expressed through named values that say what they mean, with no change in behaviour.

In the camera path, `Build.VERSION.SDK_INT > 23` decides whether to build a content URI through `FileProvider` and grant read and write access to each app that can handle the capture intent. A reader has to know that 23 is Marshmallow. `Build.VERSION_CODES.M` says that directly and keeps the same strict comparison. The upper branch therefore still starts above API 23, which matches the "Above API 23" comment. I keep `>` and do not switch to `>=`, because that would change which devices take the provider path.

For the request, `new DefaultRetryPolicy(10000, 1, 1.0f)` spells out the retry count and multiplier as literals. I replace them with Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. As I understand Volley, these are 1 and 1.0f, but I still need to check them against the library version the project uses. If they differ, the comment about one retry and a roughly 20 s wait before the error branch becomes wrong. I leave the 10000 ms timeout as it is, because it is deliberately higher than the library default. No test should see any difference. At most, a check that the request's retry policy still reports a 10000 ms timeout and one retry would pin this down.